When a backup settings screen is closed while its loading spinner is still up, the spinner is never dismissed. It outlives the activity, which probably means a leaked window and a dialog tied to a dead screen. Closing any settings screen built on the shared preference activity base should always take its loading dialog down with it.

Today onDestroy in BaseSupportPreferenceActivity releases the app bar layout and then calls super, but does nothing with loadingDialog. So a dialog opened through showLoadingDialog keeps showing after the activity is torn down. SyncStatePreferenceActivity has the same gap. Its teardown cancels recoveryResultDialog and unregisters from DeviceStatusDispatcher, but it ignores loadingDialog2. The cleanest fix puts the dismissal where each dialog's owner already does its teardown. In the base class I dismiss loadingDialog before super.onDestroy() when it is non-null and showing. In the subclass I dismiss loadingDialog2 next to the recoveryResultDialog cleanup, guarded by isLoadingDialogShowing(). Checking isShowing first avoids calling dismiss on a dialog that was never shown or is already gone.

The test needs to pin down what the user sees. I build BackupSettingsActivityNew with an ActivityController and wait until the loggedIn field is true so setup has settled. Then I call showLoadingDialog(false, 0), get the dialog from getLoadingDialog(), and assert it is showing. Next I drive pause, stop and destroy, and assert the same Dialog instance is no longer showing.